In the recipe edit page, a few local variables have misleading or needless names. In the 1004 message handler, the grid index passed to the overlay refresh is called `imgtotal`, though it is the last uploaded image's index. The text-truncation watcher keeps an extra temporary. Readers get misled, so the names should say what the values are, with no change in behaviour.

In the handler's 1004 case, `gridIndex(msg.arg1)` gives the grid position of the last uploaded image, and that value goes into `refreshGridView(1003, ..., mGridView.getCount(), true, 0)` to clear that image's upload overlay. The comment already says arg1 is the last uploaded image, but the variable is named `imgtotal`, which reads like a count and could tempt someone to treat it as one. I'll rename it `lastImgIndex` so the name matches the comment and the use. Only that one call reads it.

In the max-length text watcher, `str` is used only once, to take `substring(0, maxLen)`. Folding it into one expression makes it clearer. The selection end is still read before `setText`, and the re-entry reasoning in the comments still holds. Neither edit changes behaviour. There is no logic to pin with a new test; existing tests, if any, should pass unchanged.